The command-down screen's generated binding has fallen out of step with its view model and tab loader. It still reads fields and a method under names those classes no longer use: the tab position, the menu-visibility flag, the loader's error check and its empty flag. The activity already works with the view model's `pendingSelection` and `loading`. The binding needs to point at the current members so the screen builds again. Tab selection should stay two-way synced with `pendingSelection`, the menu should follow `loading`, and the error and empty states should update as before.

The binding class mirrors the view model. For the menu it registers an `ObservableBoolean` in slot 0, and for the selected tab it registers an `ObservableInt` in slot 2. It also has an inverse listener: it takes `tabLayout.getSelectedTabPosition()` and writes it back into the view model's int. From the tab loader it calls a load-error check, and it registers the loader's empty flag in slot 5. All of these still use the old names `tabPosition`, `menuVisible`, `isLoadError` and `empty`. The activity now calls `viewModel.loading.set(false)` and `viewModel.pendingSelection.set(position)` when a tab item is clicked, so the binding refers to members that are probably gone. That is the whole problem. It is a rename mismatch, not a logic fault.

The smallest correct fix is to swap each field access for its current counterpart and leave the binding's structure as it is. The dirty-flag masks, the registration slots and the local variable names such as `viewModelMenuVisible` and `tabLoaderEmpty` do not change. This matters for the menu in particular. `loading` now drives visibility, so the `viewModelMenuVisible` result has to be computed exactly as before, only from the new field. I could rename the locals and comments to match, but that churns a file whose shape follows its dirty-bit layout, and it gains nothing functionally. The error check becomes `isError()`, and the empty flag becomes `noData`.

Several edge cases are already handled, and I need to keep them. A null view model or a null loader still falls back to false, or to 0 for the tab position. `updateRegistration` with null still drops the old listener. The inverse listener must write to the same `pendingSelection` instance that `executeBindings` reads. If it did not, the tab layout and the view model would drift apart. The existing comment still applies: `ObservableInt.set` notifies only when the value changes, so the echo from `setSelectedTabPosition` does not loop. The `&&` before `?:` guard on the error call remains, so `isError()` runs only when bits 0x682 are dirty and the loader exists.

Other bindings reading the same model should be checked for the same stale names. A test should cover these cases:
- Clicking a tab item selects that tab in the layout, and selecting a tab updates `pendingSelection`.
- Setting `loading` to false hides the menu.
- Toggling the loader's error state and `noData` flips the error and empty views.
- Null view models or loaders do not crash the binding.